DebugTools lives in a UI package even though it is debug-only, and the activity's touch hook checks whether it is "enabled" when what matters is whether it has been set up. Move it into a debug package and guard gesture forwarding on initialization, so debug gestures never reach an unset detector.

In dispatch-time touch handling, M777Activity forwards every event to DebugTools.gestureDetector when DebugSettings.isDebug() is true and DebugTools.isEnabled() returns true. The surrounding try logs and swallows detector exceptions so normal dispatch still runs. But "enabled" says nothing about whether the gesture detector has been built. If the flag can be on before setup finishes, the call lands on a missing detector and the exception is quietly logged on every touch. Checking isInitialized() ties the guard to the state the call actually depends on. I keep the try block anyway as a safety net.

Moving the class to jp.co.galvavik.m777.debug means updating this import and probably every other importer, which I still need to search for. The config getter renames used in EnvInitializer belong to the same cleanup. A test should show that touches before DebugTools is initialized skip the detector, and that touches after it is initialized in debug mode reach it.